The Mail class does not build: its sensitivity property refers to a type that does not resolve, and the mail body format has no type the class can name. Mail should build and carry a sensitivity value the mail writers can take as-is.

Today Mail keeps _sensitivity as a Sensitivity, with a matching getter and setter. Nothing in the package supplies that type, so the class fails to compile. The body format has a similar gap: there is no type for plain text, HTML or RTF. I could write a local Sensitivity enum. But the writers work with com.aspose.email, and a local enum would need a mapping layer that could drift. So I am typing the field, getSensitivity and setSensitivity with MailSensitivity instead. I am also importing MailPriority, probably for a priority property elsewhere in the class. For the body format, I am nesting a small enum in Mail with PlainText, Html and Rtf, since no existing type holds it.

Every caller of getSensitivity and setSensitivity still needs a look so it passes MailSensitivity values. The helper classes Mailbox$Sensitivity and MailPriority$IPMClassType also have to exist in the package, because code there calls them. A test should check that the class compiles and that a MailSensitivity value round-trips through the setter and getter. It should also check that a Mail that never sets sensitivity returns null.